The video activity enum is still called VideoActivity2, and the item type is VideoItem2. These versioned names make the channel API hard to read. The types should get descriptive names. Every UI caller, including the channel cell's like and watch-later toggles, should keep compiling and behaving the same.

In this cell, updateToggles sets the watch-later toggle from vc.hasActivity(VideoActivity2.ACTIVITY_FAVORITE). It sets the like toggle from ACTIVITY_THUMBSUP. The behaviour itself is fine. The problem is only the name VideoActivity2, which carries a leftover version suffix. The activity enum in com.app.channel is being renamed to VideoActivityType, so this file has to follow. I'll change the import and the two constant references and touch nothing else. Keeping VideoActivity2 around as a deprecated alias is another option, but that would leave two names for the same concept, so I'm doing a clean rename.

Other callers need the same treatment. These include VideoCell, VideoViewPlayerControlsSuperView's dispatch, ActivityTypeMap and the listener interface, where VideoItem2 also becomes Playable. I still need to look for any other remaining references. The constant names and the hasFlag helper keep their spelling, so only the type name changes. A test can check that a cell with the favorite and thumbs-up flags set checks both toggles, and that a cell without them leaves both unchecked.